In AdSpotsFragment, the loop that fills the spot list stores each spot in a temporary local variable and then adds it to the adapter. That local, and the import it needs, are clutter. The list should be built more plainly, with exactly the same rows.

Right now AdSpotsFragment reads the spots map from AdManager's AdMediaInfo and copies its key set into an ArrayList. For each key it assigns adMediaInfo.getSpots().get(key) to a local AdSpotInfo called spotInfo, then passes that to adapter.add. The local is used only once, and it is the only reason AdSpotInfo is imported. I plan to pass the lookup result straight to adapter.add and drop the import. The sibling AdSpotDetailsFragment gets the same tidy-up for its network parameters loop.

Behaviour should not change. Keys are iterated in the same order, and null values still reach the adapter as before. I am keeping the keyList copy rather than iterating the entry set, so ordering and the structure stay exactly as they are. No test should need changing. It is worth checking that the list still shows one row per spot, in the same order.